The form test for greeting, settings and the offline notice checks only one direction: online, then offline. It should also show that the offline notice appears when the form opens with the server down, and goes away once the server is back and the form resumes.

Right now greetingSettingsAndOfflineNotice starts with the server running. It checks the greeting, uses a no-op waitFor { true } before asserting that there is no notice, clicks settings, and only then stops the server and cycles the controller to see the offline text. So the no-notice check comes right after an empty wait and may pass before any check has run. Recovery is never tested: nothing shows the notice clearing once the connection returns.

I will stop the server before the form is created and wait for the offline notice, which shows the form picks up offline state when it starts. Then I call server.start(PORT), pause and resume the controller, and wait until the notice is null. That gives a real condition in place of the trivial wait. The settings click and the started-activity check move to the end, so they also confirm the form works normally after it recovers. I should check that the server can be restarted on the same PORT after stop, and probably that teardown still stops it cleanly.